The end-to-end checkout flow test only covers cash or card on delivery, so the Braintree (PayPal or card) path goes untested through the whole UI. The test should pay with Braintree and confirm the resulting order carries the sheet's nonce. It should also check that the summary's product title is filled in rather than showing a raw placeholder.

The flow test in CartCheckoutFlowTest picks "Cash or card on delivery" in the PaymentMethodSelectorFragment. It then skips the comment, ticks every compound button on CheckoutSummaryFragment and submits. Afterwards it only checks that a FeedbackFragment appears and that the backend's order count for the email has grown. Nothing exercises the Braintree sheet, and nothing checks what payment data reaches the backend. I'll switch the row to "Braintree (PayPal or card)". After the submit click I'll answer the sheet with "fake-valid-nonce", using the same answerBraintreeSheet helper the classic checkout test uses. The cancelled-sheet case stays with that classic test so this flow test stays one happy path.

The sheet has to be answered before FeedbackFragment can show. Once the order lands, I'll assert that the first order's "payment" field contains the nonce. That relies on orders(email) putting the new order first, which I should confirm. I'll also find the first ProductsSummaryTitleView on the summary and assert its productNameTextView text is non-empty with no '%', to catch an unformatted string resource.